In the InventoryList screen, the loop that filters inventory headers by the user's depots names its loop variable with a misspelling ("Headr"). That makes the code harder to read and search. The name should be spelled correctly, and the filtering behaviour and log output should stay exactly as they are.

When the header list is not taken as-is, the filter loop walks every InventoryHeader in inventoryHeaders. It splits the first user's refDepot on semicolons or commas, with optional surrounding whitespace. A header is added to inventoryHeadersList when that split list contains the header's trimmed depot ID, and a few debug lines are printed along the way. The only problem is that the loop variable is called inventoryHeadrItem. This is a pure rename to inventoryHeaderItem. It touches the loop declaration, the debug print of the depot ID, the contains check and the add call.

I'm keeping the rename mechanical rather than also tidying the repeated split or the println noise. Mixing in a behaviour or logging change would make the edit harder to review. The variable is local to the loop, so nothing outside it depends on the name. I still need to check that no other occurrence of the old spelling remains inside the loop, or it won't compile. Behaviour is unchanged, so the existing depot filtering checks should still pass. A quick manual run through the filtered branch is enough to confirm it.